The works share presenter is written against helper types whose purpose is unclear: a fragment manager type called d0_2, a lifecycle helper M.e, a launch helper that takes a bare 3, an ApiResult wrapper with a NetBody body, Ref fields read as .b, and a Numbering callback. The view it drives is a PickerView, which does not match the works share screens. The presenter should use the standard FragmentManager, lifecycle scope, coroutine launch and Retrofit response types, and take the works share view that the fragments implement. Sharing and the history dialog must behave as they do today.

The presenter works today, but I cannot read it. shareDesign takes a d0_2 and starts the share coroutine with CoroutineUtils.launch(M.e(view), null, coroutine, 3). parseResponse reads apiResult.response.code(), then takes the body either from apiResult.body as a NetBody or from apiResult.errorBody. The history callback reads errorRef.b, pageRef.b and pointsRef.b. What these names do is unclear, and the trailing 3 in the launch call is probably a mask meaning "use default context and default start". The fragments that implement the share view, and ShareDialogCoroutine, are moving to FragmentManager, kotlinx launch and plain Kotlin properties, so the presenter has to follow them or it will not fit.

I will spell everything out with the standard APIs. shareDesign takes a FragmentManager. It launches through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(view), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the plain reading of the old masked call. The other launch sites, in the fragment and AgentWorksAction, are being changed the same way, so the presenter stays consistent with them. ShareDialogCoroutine becomes a suspend (CoroutineScope) -> Unit with a trailing completion parameter, so the existing four-argument constructor call with null at the end still fits. I considered keeping a small wrapper around launch so each call site stays one short line. I decided against it, because that kind of wrapper is exactly what made the code opaque in the first place.

parseResponse will take a retrofit2.Response<ResponseBody> directly. The 401 check becomes apiResult.code() == 401 and still returns PayChannel.DEFAULT before any body is read. The okhttp Response comes from raw(), the success body from body(), and the error body from errorBody(), all typed as ResponseBody, so the NetBody casts go away. The close-on-both-paths handling around string() stays as it is. ShareDialogCoroutine now calls WorksSharePresenter.parseResponse(presenter, ...) statically, so the signature has to match what SessionShareApi.getSessionShare returns. I still need to check that it returns a Response<ResponseBody>.

view9 and the constructor parameter become app.works.ActionListener. That interface carries showHistoryDialog, onHistoryLoaded, onLinkShared and onEmpty on top of WorksActionCallback, and AgentWorksFragment and ForwardingWorksListener are being renamed to implement those methods. The history-completion code still assigns presenter.view9 to a local typed PickerView and calls onRetry, onItemAction and showHistoryDialog on it. I need to confirm that this assignment compiles through WorksActionCallback, or change the local's type. The Ref reads become .element, which is the real field on kotlin.jvm.internal.Ref.ObjectRef. fetchHistoryPage's callback becomes a Function2 instead of Numbering, and callers passing lambdas need a look.

Several behaviours should stay the same. The atomic counter still has to reach 2 before the dialog shows. An error message takes precedence over the page. A page with no points total takes the else branch. The defaults mask keeps its meaning: bit 1 forces page 1 and bit 2 drops the callback. The blank page-name fallback to "works" in shareDesign also stays. The ApiResult and CoroutineUtils imports go, along with the NetBody and old listener imports.

A test should check parseResponse directly. A 401 should return PayChannel.DEFAULT without reading either body. A successful response with a parseable body should give SuccessResult. A failed response should read errorBody and give FailureResult, and a null body should also give FailureResult. Another test should check that shareDesign launches on the view's lifecycle scope and that onRetry runs on success. For fetchHistoryPage, a test should check that mask 3 requests page 1 with a null callback.